The program actions repository is out of step with the program actions network service and the request models it relies on. Updates and creates send recurrence fields the API no longer uses (a recurring flag, a period code and an occurrence count) instead of the program id, recurring type and recurring action type it now expects. The listing method is also still named after recurring transactions while the repository contract describes program actions. Listing, updating and creating program actions should all work against the current API, send the fields it actually uses, and keep the existing error handling.

Today `getRecurringTransactions` calls `service.listProgramActions()` and turns the result into a `ProgramActionList` via `fromDto`. `updateRecurringTransaction` calls `service.updateRecurringTransaction` with `recurringFlag`, `recurringPeriodCode` and `recurringOccurrences`. `createRecurringTransaction` calls `service.createRecurringTransaction` with the same two recurrence fields. Both build their result with `RecurringTransaction.fromJson(resp.programAction)`. Each method wraps its call in a try/catch that turns an `HttpException` code into a domain error.

The cause is that the service and request types this code uses have moved on. Saving now goes through `saveProgramAction`, which takes a `programId`, and `saveProgramActionNoProgramId` for a new action. The request objects carry `recurringType` and `recurringActionType` in place of the period code and occurrence count. The model factory is now `fromDto`, which matches `ProgramActionList.fromDto`. I rename the list method to `getProgramActions` because it overrides the repository interface and has to follow it. The interface and its callers need the same rename, and I still need to check every call site. The sibling charity repository needs `!!` on `fetchCharities()`, so the service return types have probably become nullable more widely. That is worth checking for the program action calls too.

I keep the existing shape instead of merging update and create into one call keyed on whether a program id exists. The two repository methods take different request types and both still exist on the interface, so this stays a narrow alignment. The catch blocks and the HTTP code mapping stay exactly as they are. The comment in the update path still refers to the mapping in `getRecurringTransactions`, so it probably wants a touch-up after the rename.

Tests should check that an update passes `request.programId`, `recurringType` and `recurringActionType` to `saveProgramAction`. They should check that a create goes to the variant without a program id. In both cases the returned model must come from the response's `programAction`, not from the request. Listing should still map through `ProgramActionList.fromDto`. Each HTTP error code should still map to the same domain error as before.